The history integration test covers only two kinds of entitlement history today: a permission's family being edited, and an IT role being deleted. It says nothing about what is recorded when one entitlement is made the child of another, although that is an everyday operation and its history row carries the details people read to see which entitlement was added, its name, its application and its functionality type. The test should also check that linking a permission under an IT role leaves a correct edit row in the role's history. The existing edit and delete checks must keep working.

At present the test builds an application, a functionality type, a permission named "PERM_HIST_" plus the unique suffix, and one IT role named "ITROLE_HIST_" plus the suffix. It builds that role inline by setting name, type and application id on a new EntitlementBean. It then gives the permission a family, deletes the IT role, and reads history through HistoryRemote.find with historyOf. It checks the family edit on the permission (field, new value ext1, revision 0) and the delete row on the role (field "DELETED", entity name, type code in entVal1, application name in entVal2). No step in the test ever links two entitlements, so the history written by addEntitlementChild goes unchecked.

To cover it I need an IT role that stays alive, since the role I already have is the one being deleted. I'll create two IT roles: one kept as the parent and one deleted. Two copies of the same five inline lines is too much, so I'll add an itRole(name, application) helper next to the existing permission helper and create both roles with it. The kept role takes the old name "ITROLE_HIST_" plus suffix. The deleted one becomes "ITROLE_HIST_DEL_" plus suffix, so the entity-name assertion on the delete row has to change to that name. The other delete assertions, type code and application name, stay the same. I could reuse the deleted role as the parent before deleting it, but then its history would have three rows and the delete check would get muddled. Keeping the two roles separate means each history tells one story.

The link is made with addEntitlementChild(kept, role, ...) right after the family update, on the reloaded kept bean. I'm assuming the history row lands on the parent role and not on the child permission, and that it is an EDIT with field "ADD_ENTITLEMENT" whose new value is the child's id as a string. This still needs confirming in the EJB, along with the argument order of parent and child. If the row were written against the child as well, the permission's history count in the existing family check would change. So I need to look at whether that check asserts a row count before I run this.

I expect the role's history to hold two rows: the insert and the add. find should return the newest first, and the delete check already relies on that order with rows.get(0), so I'll read the add row from index 0 in the same way. On that row I'll pin the operation to HistoryOperation.EDIT, the field to "ADD_ENTITLEMENT", newVal to kept's id, newValExt1 to the permission name, newValExt3 to the application name, and newValExt4 to the functionality type name. I'm deliberately not asserting newValExt2. I'm not sure what it holds for a permission, probably the type, and I'd rather not guess.

The comment above the family step should now say that the permission also becomes a child of an IT role and that a different IT role is deleted. No production code changes, only this test.